The shared-preferences lookups in the list and category activities, and in their tests, pass a bare 0 as the mode argument. A reader has to know that 0 means private storage. These calls should name the mode explicitly so their intent is obvious and lint stops flagging the magic number. Behaviour must stay exactly as it is.

Every getSharedPreferences call on "PREFERENCE" passes the literal 0. So does the stray "apprater" call in CategoryActivity.onBackPressed. That value equals MODE_PRIVATE, so switching to the named constant changes no stored data and no behaviour. The isFirstRun flag still lands in the same file, and existing installs keep their state. Inside the activities I can use the inherited MODE_PRIVATE unqualified. I am not touching the unused "apprater" call beyond its mode, since removing or reworking it is a separate question.

In CustomizedListViewTest and CategoryActivityTest the calls sit on the application object rather than inside an Activity subclass, so they need Context.MODE_PRIVATE and a new android.content.Context import. The tests should keep pinning the same outcomes. "Remind me later" leaves isFirstRun absent. OK stores false and launches the market URI. Both activities finish. Those assertions passing unchanged show the constant swap is purely cosmetic.